When a new ad request finishes loading while an earlier ads manager is still active, the old manager is simply dropped without being cleaned up. After an ad error, tapping the player still acts on the ad instead of toggling the content. Both should be fixed so a fresh ad load and an ad failure each leave the player in a clean, usable state.

In onAdsManagerLoaded, m_adsManager is overwritten with whatever the event returns. If an earlier request is still live, its manager keeps its listeners and resources, and it may keep firing events at this class. That can leave two managers competing over playback state. Before the assignment I'll call destroy() on any existing m_adsManager. That is simpler than tracking request identity or refusing the new load, and it matches the intent that the latest request wins. A null check covers the first load. onAdError is the other gap. It clears m_isAdPlaying, resumes content and hides the ad UI container, but the play/pause-on-touch handler installed for ads stays attached. So the tap toggle still targets the ad after the fallback. Calling removePlayPauseOnAdTouch() there gives control back to the content.

Whether removePlayPauseOnAdTouch behaves when nothing was ever attached, such as an error before any ad starts, still needs a look. Tests should check two things. First, a second AdsManagerLoadedEvent destroys the previous manager. Second, after an ad error the touch toggle pauses and resumes the content, not the ad.